After a client search finds nothing and the user picks "Volver a buscar", the sale can still carry a client id from before. The user can then fill in cédula, nombres and apellidos and move past the step. The sale should hold no client until one is actually chosen or created.

Right now clearCliente only nulls the ClienteDTO on VentaUtils.venta and blanks the form fields. The idcliente stays set, so code elsewhere that checks for a client probably still sees one. That lets "siguiente" go forward even though the client was cleared. The fix is to reset the id in clearCliente next to the DTO, so both pieces of client state go together. Patching each check that reads idcliente would be the other route, but it is easy to miss one. With the DTO null, the cédula focus listener also breaks. It calls VentaUtils.venta.getClienteDTO().setIdTipoDocumento on any non-empty text, so typing a cédula after a cleared search and moving focus would throw. I'll guard that branch on a non-null DTO, so it does nothing until a client exists, and update its comment to match.

The test should start a search with no result and click "Volver a buscar". It then focuses and fills regCedula and regNombres, fills regApellidos, and presses siguiente. It should assert that "Paso 3 de 4" never appears and that getIdcliente() is null.